The loader in UiXmlLoader is hard to read because several locals have opaque names. In load(), the XML parser is held in a single-letter variable `r`. In the four blocks that read label properties, the text of the `text_orientation` and `writer_type` elements goes into a variable called `str2`. Anyone tracing how menu XML becomes images, sounds, videos, orientations and writer types has to work out what these names mean. I want these locals to have descriptive names, with the loader's behaviour left exactly as it is.

Today load() creates a KXmlParser named `r` and points it at the menu XML resource. It advances to the first tag and hands `r` to a new IntroLoadListener. It then advances again and passes `r` to parseMenuImages, parseSounds and parseVideos in that order. Afterwards it hands the listener to ImageHandler and loads the collected sounds and videos into their handlers. Further down, four similar branches read label properties from `xp`. Each reads the element text with nextText() into a String called `str2` and compares it against fixed keywords. For orientation the keywords are "none", "rot90", "rot180" and "rot270", mapped to the matching Sprite.TRANS_* constants. For writer type they are "hex", "wex" and "string", mapped to the TextWriter.WRITER_TYPE_* constants. Three of those blocks handle both orientation and writer type; one handles only orientation.

Nothing is broken. The cost is in reading the code. `r` says nothing about what the object is, and `str2` suggests a `str1` somewhere that does not exist in these branches. I'm renaming `r` to `parser`, since the object is the XML parser and that is the role every later call uses it in. I'm renaming `str2` to `value`, because it holds the text of the element whose name was just matched in `tag`. Read that way, "the tag is text_orientation and its value is rot90" is clear.

I considered a larger cleanup. The four copies of the orientation mapping and the three writer-type mappings are near-identical and could share one helper that turns a string into a Sprite transform or writer-type constant. That would remove real duplication. It would also change the structure of a long method, and a helper would be a new name in the class, while this task is only about readable names. So I'm keeping the scope to renames and leaving any refactor for separate work. I'm also leaving `xp`, `lp` and `tag` as they are. They come from surrounding code and method signatures, which I'd need to check more widely before touching.

The main risk with a rename is a name clash or a missed use. Each `value` is declared inside its own else-if branch, so the scopes don't overlap. I still need to check that no enclosing scope already declares `value`, which would cause a compile error for shadowing a local. The same check applies to `parser` inside load(), including any catch or finally block later in the method that might refer to `r`. Every use of `r` should become `parser`, or the file won't compile, and the compiler will flag any I miss. The other concern is replacing `str2` in one comparison but not its neighbour. The compiler catches that too once the old declaration is gone.

No other file should need changes. The renamed variables are locals, and the methods they are passed to take them as parameters, so callers and signatures stay the same. The string literals, constants and order of calls stay exactly as they are.

Since behaviour must not change, existing tests of the UI loading path should pass untouched. If I add a test, it should load a menu XML that uses every orientation keyword and every writer-type keyword. It should check that the label properties come out with the expected Sprite and TextWriter constants. It should also check that unknown keywords leave the property unset, as the if-chains currently do when nothing matches.